The per-language pack file option on the app definition is misspelled "separete", so the typo leaks into the public accessor names that loaders and tests use. Spell it correctly everywhere, so the API reads properly and is easy to find and search for, without changing how it behaves.

AppDefinition holds a boolean field, separeteLanguagePackagesFiles, that defaults to false. Its getter is isSepareteLanguagePackagesFiles and its setter is setSepareteLanguagePackagesFiles. PackJsonLoader checks this flag to decide whether to read a per-language file such as animals_de.json. PacksJsonLoader checks it twice: in onLoadFinish, to record the locality the catalogue was loaded for, and in getPackFilePath, to choose _packages_de.json. The only problem is the misspelling. The logic is fine, so I am only renaming the field, getter and setter to "separate" and leaving the default and every branch alone.

I am not keeping the old misspelled accessors as deprecated aliases. Callers compile against them, so an alias would only keep the typo around. That means every call site has to move together: both loaders and the two per-language tests in LoadersTest that turn the flag on. I should grep for any other uses across the project. No new test is needed, since the existing per-language tests already cover the renamed setter and, through the loaders, the renamed getter.